The error-item mapper's two switches, whether errors render as a rich empty state or a plain label and the retry flag, are properties that subclasses can only override as properties. Subclasses should be able to override them as ordinary methods, answered each time the empty result is built. The empty-message text should be read through the base view model's getter.

Today `ErrorItemsMapper` declares `isDetailed` and `isRetryable` as open vals defaulting to true. `buildEmptyResult` reads them when the error flag is set. It builds `EmptyStateItem(errorState.second, isRetryable)` in the detailed case and `LabelItem(emptyMessage)` otherwise. A non-null message still wins first. I am turning both flags into open functions that return true by default. Subclasses can then override them with plain methods, which probably suits any Java subclasses better. The value is asked for at the moment the result is built rather than held in a backing field. The empty text comes through `getEmptyMessage()`, which probably matches how `SearchViewModel` exposes it.

The branching itself does not change. The argument order into `EmptyStateItem` (isError, then hasDownloads) also stays as it is, with `errorState.second` first and the retry flag second, as the comment says. Every subclass that overrides either val needs converting to a method override. Any other reader of `emptyMessage` probably needs a look too. A test should pin down three things. The defaults give an `EmptyStateItem` built from `errorState.second` and true. Overriding `isDetailed()` to false yields a `LabelItem` with the empty message. A non-null message always produces a `LabelItem`.